The RSSI threshold screen's action bar labels the connected device's state through a standalone status-text helper. Other screens label states their own way, so the same state can read differently from screen to screen. The screen should show the same state names as the device model and the rest of the app.

Today ThresholdLlrpRSSI builds its subtitle status by calling StatusTextFormatter.getStatusText on device.getDeviceState(), with an import from device.status.text. Several other places rely on near-identical helpers from different packages with different method names: stateToText in DeviceSettingsFragment, getStatusNumericText in DeviceAdapter, and DeviceStateNames.getName in DeviceHandler. The cause is that no single source owns the mapping from state number to name. SioDevice now carries getStateString, which uses a fixed name table and answers "Unknown(n)" for negative or too-large states. I'll use that here, and in the other screens, rather than keeping any one of the scattered formatters.

Here that means swapping the call and dropping the stale import. The bracket formatting and the AbsoluteSizeSpan handling stay as they are. A test should check that state 3 renders as "[Connected]" and that an out-of-range value such as 7 renders as "[Unknown(7)]".